The framework's parcel boolean extension helpers have been renamed, and the placeholder helper on PlaceholderInterceptor has been renamed to applyPlaceholders. The tab channel code still uses the old names, so it no longer builds. Update the callers so the trend and billboard modules compile against the current framework API.

DiyCategory writes its pinned flag with the extension writeBooleanValue from com.lorrenia.framework.utils.ext and reads it back in the parcel constructor with readBooleanValue. The framework now exposes these helpers as writeBoolean and readBoolean, so the imports and both call sites need the new names. The fields go into the parcel in this order: name, callback, key, pinned. The read side must keep that same order. I am not changing any other part of the parcel layout. One thing needs a look: Parcel has its own writeBoolean/readBoolean members on newer API levels, and a member beats an extension with the same signature. I should confirm which one gets called and check that its encoding matches what the framework helper writes.

BillboardPagerAdapter builds the area, hot-billboard and rising-stars channels with callback set from PlaceholderInterceptor.placeholder. Those calls switch to applyPlaceholders and the URLs stay the same. A useful test parcels a DiyCategory with pinned set to true and then false, and checks that every field survives the round trip.